Several local variables across the driver app have names that are meaningless or misleading. One example is the share-referral text in the driver settings screen, which is held in a variable named `sAux`. These should be renamed so the code says what each value holds. Behaviour must stay exactly the same.

In the driver settings fragment, the share handler builds an ACTION_SEND intent. The body text is built in a local called `sAux`: the recommendation line and the referral code from `sessionManager.getKEY_ReferralCode()`, then the store link. That string goes into EXTRA_TEXT. The name tells a reader nothing. The same kind of naming shows up elsewhere: `acceptedJobCompleted` holds jobs that are in progress, a logout prompt sits in `MyGPSactiveString`, and a pickup request object is called `jsonObject`. So I'm doing a rename pass across those files rather than fixing just this one.

Here I rename `sAux` to `shareMessage` and nothing else. The literal text, the concatenation order, the subject, the chooser title and the Timber catch all stay as they are. I'm not restructuring into a StringBuilder or a string resource, because the goal is a pure rename with no behaviour change. No test is needed beyond checking that the shared text is unchanged and that every reference is updated so it compiles.